The shared title bar misbehaves in several ways. Sizes given in layout XML for the back icon, the right view and the title text come out wrong, probably converted to pixels twice. Calling the right-button or back-button setters again stacks extra views instead of reusing the existing ones. Right text does not show when an image was declared. A bar built in code has no default title colour, and the black toast may not appear at all. Separately, loading more courses in "my classes" should append the new rows rather than redraw the whole list.

The title bar reads its attributes in the constructor: back size, right size, right text or image, title size and title string. The expected result is concrete. With backSize at 30dp, the back icon's width should equal Phone.dp2px(30), not a further-scaled value. The same goes for the right view's height. A titleSize of 18sp should give a text size of about dp2px(18). I suspect the present code reads these as dimensions, which already yields pixels, and then scales them again. I still need to confirm that in TitleLayout, and to check whether the sp value is passed through setTextSize in the wrong unit.

The duplication probably comes from setRight and setAddBack creating and adding a new child each time they run. Once the constructor has built the views from XML, a later setRight("保存", listener) or setAddBack(true) leaves two children with the same id. The fix is to look up the existing back view and right view and update them, creating them only when missing. The back view must also keep its XML size when it is reused, so the test checks the width again after setAddBack. To count children by id, the test needs a stable id for the right view that it can reach from outside. I'll write a small static helper that counts direct children with a given id. It goes in this fragment test class so that other tests can reuse it.

A bar declared with rightImage and later given setRight("完成") should show the text under the right view's id. That means the right view has to be able to display text even when it started out as an image, or it has to be swapped in place under the same id. I'll pick whichever keeps the single-child rule.

A bar built with only a context skips the attribute path, so setTitle probably leaves the platform's default colour. The expected colour is #333333, matching the XML default. I'll set it in the shared initialisation rather than only inside the attribute branch. mToast.blackMakeText("已保存", bar) should end up as the last toast the test sees. I need to check why it may fail now, perhaps because it builds a custom view without calling show, or because it returns early for some anchor.

For the course list, the test registers an AdapterDataObserver before pulling up to load the eleventh and twelfth rows. It expects onItemRangeInserted with start 10 and count 2, so the adapter must notify an insertion at the old size rather than calling notifyDataSetChanged. The existing check that item 11 is GS1001 still holds. If the code only calls notifyDataSetChanged, the observer never fires and the array stays at zero, which is exactly the failure I want the test to catch. The fix probably belongs in MyBaseRecyclerAdapter's add-more path. An empty page should insert nothing.

Together the tests pin down pixel sizes from XML, one back view and one right view after the setters run, text on an image-declared right view, the default title colour from code, a visible black toast, and a ranged insert on load-more. I'll build the bar straight from Robolectric's attribute set, so no activity is needed.